The hidden environment-switch dialog on the Mine screen (opened by tapping six times in a row) currently opens or not based on a flag in the cached ad configuration. Whether a build can switch backend environments should depend only on whether it is a debuggable build, not on config data that can change at runtime. Several shared accessors this screen uses (the vcode-exempt setter, the environment name and type getters, the skin header image getter) are also being renamed across the project, so the Mine screen has to keep working against the new names with no change in behaviour.

Today `MineFragment` handles the sixth consecutive tap by checking `CacheManager.getAdConfig().canChangeEnv()` and, if it is true, calling `showChangeEnvDialog()` on `MainActivity`. After that it resets `clickTimestamps` to a fresh array of six so a seventh tap does not reopen the dialog. The gate therefore depends on cached ad-config state. I want it to depend on the build itself, so I will check `DebugUtils.isDebuggable()` at that point instead. A debuggable build always gets the dialog, and a release build never does, whatever the cache holds. The timestamp reset stays where it is, so the tap sequence is cleared whether or not the dialog appears.

The other edits in this file follow renames in shared classes, and their behaviour must not change. In `updateVersionTip`, the exempt flag is still written on every call through the renamed `setVCodeExempt`. It is still false when the bean or its `getVersionManageVO()` is null, and otherwise takes `isExemptVcode()`. In `initData`, the environment label now reads `getEnvironmentName()`, and its visibility checks `getEnvironment() != 1`, the same comparison that `getEnvType()` used. In `onShinChanged`, the skin header URL comes from `SkinUtils.getType7Value()` in place of `getMineHeaderUrl()`. The empty check and the fallback to `R.mipmap.bg_mine_header` are left as they are. The name `getType7Value` is unclear on its own. I need to confirm it returns the same header image value the old getter did, or the Mine header will quietly lose its skin.

Outside this file, any other caller of the old ad-config, environment and skin accessors has to move to the new names too. The listener and downloader renames in the web bridge and the `FloatingView` calls in the cart screen are part of the same sweep. I also need to look at whether `canChangeEnv` has other callers, or whether the value behind it is still written anywhere, before deciding what to do with it. `DebugUtils.isDebuggable()` probably reads the app's debuggable state, and I should check how it resolves that.

A test should cover four things. First, six quick taps open the environment dialog in a debuggable build and do nothing in a non-debuggable one, whatever the ad config says. Second, a seventh tap does not reopen it. Third, `updateVersionTip(null)` leaves the exempt flag false. Fourth, the environment label is hidden exactly when the environment value is 1.